Flow launching goes through thin wrapper types around the coroutine scope, dispatcher and returned job. Callers have to unwrap them, for example with flow.job.cancel. The helper should return a plain kotlinx Job and take standard coroutine types, so cancelling is direct and the wrappers can go.

Right now ViewUtils.buildFlow takes DefaultDispatcher.INSTANCE and FlowScope.INSTANCE and passes both to FlowBuilder.build. Inside, build unwraps scope.scope and dispatcher.dispatcher, launches the onEach flow, and wraps the resulting job in a FlowJob. Every caller then has to reach through .job to cancel. The wrappers add nothing over kotlinx's own CoroutineScope, CoroutineDispatcher and Job. I'll change FlowBuilder.build to take a CoroutineScope and a CoroutineDispatcher and return the launched Job directly. buildFlow then passes GlobalScope.INSTANCE and Dispatchers.getDefault() and returns Job. This matches the standard dispatcher and scope the wrappers probably held, so runtime behaviour should not change.

The ViewHelpersTest flow test should hold onto the Job and call job.cancel(null). It should still assert that the observer receives 1234L. GalleryViewModel's ContextHandle around Dispatchers.getIO() is the same kind of wrapper, so I'll make it a plain CoroutineContext. Other users of FlowJob, FlowScope, DefaultDispatcher or ContextHandle still need a look before those types go.